The phone test harness can drive menus, but it cannot yet drive an actual game against the AI. Tests need to read and set the checkers on the board, wait for a given command to appear, and read the board's message. When a wait times out, the failure should also show the commands on screen, not only the screen, so that hangs are easier to diagnose.

Phone already has reflection helpers (get, call, set), a waitFor loop that polls a Check every 50 ms until a 20 second deadline, and current() and commands() for the screen. When waitFor times out it reports only current(). In game tests most waits depend on which commands are offered (Dice, Confirm, Accept and so on), so I will append commands() to the AssertionError text. A hung test then fails with a useful message instead of just a screen name.

For board access I will go through obmevex.Obmevex's gameContext. Its board holds a points array of 28 ints, where index p - 1 is the human's point p and 24 - q is the AI's point q. Setting a position has to change two arrays, the live board and the board the turn started from (reached through getBoard). If only one changes, a Reset or an undo probably brings back the old position. I copy into the existing arrays rather than replacing them, since other objects likely hold references to them. waitCommand wraps waitFor with commands().contains(part). message() reads BackgammonCanvas's static message. GameTest will use points() to check that a move changed the board and that each side still has 15 checkers.